The mention utilities still point at names that no longer line up with the mention widget's API. They reference MentionReplacementSpan and MentionedEditText.User2. The span class in use is MomentMentionedReplacementSpan, and the mention model is being settled as MentionedEditText.User. The helpers that build mention spans and mention views should use the current span and user types so the moment feature compiles and mentions keep rendering the same way.

MentionTextUtils does three things. It builds a mention span for a framework User by wrapping uid and displayName in MentionedEditText.User2. buildMentionSpan returns a MentionReplacementSpan. createMentionView takes a User2 and produces a MentionedUserViewHolder. The rest of the widget package is moving at the same time. MomentMentionedReplacementSpan now takes a MentionedEditText.User and exposes user as a property instead of a getUser() override. MentionedUserViewHolder's constructor takes User. MentionedUserResolver converts from User and now extends Converter<Any>. If this utility object isn't updated it stops compiling against those signatures. I'm swapping the import and parameter types directly rather than adding an adapter from User2, because keeping the old type alive would leave two parallel user models.

The construction MentionedEditText.User(user.uid, user.displayName) presumably keeps the same argument order as User2 did. Still, I need to check that User's constructor is (uid, username), since the resolver reads user.username. The prefix and needPrefix flags and the AppMethodBeat markers stay as they are. Other callers of buildMentionSpan or createMentionView in unlisted files probably also reference User2 and need the same update. A test should build a span from a known uid and name and assert that its user returns those values. It should also check that the resolver round-trips them into a framework User.